When a user adds a new industry from the industry screen, the locally stored industry table gets rebuilt. Alongside the real industries it currently also gets a row with no id, for the trailing entry of the in-memory industry list. The stored table should hold exactly the real industries, one row each, with no id-less row. Otherwise lookups and lists built from the table pick up an entry that is not a real industry.

The in-memory list `EhubApplication.industrys` carries one extra entry at the end, probably a placeholder used by the picker UI rather than real data. When the industry screen confirms a new word and the table is rebuilt, the whole array seems to be written into `table_industry`, trailing entry included. That entry has no id, so it lands as a row where `id IS NULL`. The same pattern probably exists where the app fills both the company and industry tables at startup, and that path needs the same treatment.

I'd rather fix this where the rows are written, stopping the rebuild one short of the end, than drop the trailing entry from the array. Other code probably relies on that entry being present in memory. Filtering on a null id at write time would also work, but it would hide a different bug if a real entry ever came back without an id. Bounding the loop states the intent directly. The edge case is an array holding only the trailing entry, which should yield an empty table rather than a negative count.

The test logs in, opens `IndustryActivity`, types a unique name, confirms and waits for the screen to finish. It then checks two things: the row count in `table_industry` equals `industrys.length - 1`, and no row has a null id. `IndustryDBTable` is a singleton that may still point at an earlier test's database, so the test calls `clearInstance()` first.